The home screen's daily message skips the last message: after the second-to-last it jumps straight back to the first. Every message, the last included, should appear once in turn, in the user's chosen language, before the cycle starts over.

In dailyMessageMovesOnOnceADay, the count in APP_DALY_COUNT runs one ahead of the message on screen. After one day it shows messages[1] and the count is 2. So setting the count to messages.size - 1 means the second-to-last message was the last one shown. Yet the test expects the next day to show message_day_1 with the count back at 1. That pins the off-by-one: the final message is never shown. The wrap-around check probably needs to move in the app's own day-advance code, so that it wraps only once the count is past the last message rather than when it reaches it. That code still needs a look.

I want the test to prove the last message really appears. After setting the count to messages.size - 1, one nextDay should show the final message. I compare it to its literal English text, "On the Download page, find texts by full-text or catalogue search.", and not to a resource. That also catches a wrong or missing string. To make the literal comparison stable, the test first sets preference_key_language to "en". The following nextDay should then wrap to message_day_1 with the count at 1.